The push connection code is hard to follow because several local variables have throwaway names. One holds a message's text but is called `content2`. Two others, both called `bb`, hold the enlarged replacement buffers in the read and write paths. Anyone debugging message delivery or buffer growth has to puzzle out what these hold. Each name should say what its variable holds, and the connection must behave exactly as it does today.

In the message loop, each entry's "content" field is read into `content2` and passed straight to `callback.onMessage` with the service, crdate and msgid. Nothing else is called content here, so the suffix carries no meaning. I'll call it `text`. In the write path, when `length` exceeds `writeBuffer.limit()`, the code sets the limit to the position and rewinds. It then allocates a little-endian buffer of double the capacity, copies the data in, clears the old buffer and swaps the new one in. The read path is similar. It works out `bytes` from the two header bytes plus 4, and if that exceeds the capacity it flips and copies into a buffer of exactly `bytes`. Both temporaries are `bb`, so I'll call each one `grown`.

I considered pulling the two growth blocks into one helper. They differ, though: one doubles the size and the other sizes exactly, one rewinds and clears while the other flips. A helper would need enough parameters to hide those differences, so I'll keep this a pure rename. I have to check that neither new name shadows a field or another local in its scope. This is one part of a wider pass: the service stub gets similar clear names, the push service switches to `Notification.Builder` and takes its default host and port from fields, and those other parts still need their own checks. A test should confirm that behaviour is unchanged. It should check that a received batch still reaches the callback with the right content, and that frames larger than the current buffers still go out and come in intact.